Scenes built on MvvmScene still reach their view binding through the old getBinding() accessor. After the base class change these call sites need updating to the binding property, or the scenes will not build. The tab, search and message list scenes should keep behaving exactly as before.

In TabRankingsScene, initMagicIndicator takes the binding from getBinding()?.let. It sets up the view pager with sceneList and builds the navigator. Then it calls ViewPagerHelper.bind with getBinding()?.vp. The sibling scenes do the same: TabDynamicScene, SearchBbsDetailsScene, TabFollowScene, LikesListScene and MentionScene. MvvmScene now exposes the binding as a Kotlin property, so every call site should read binding instead of calling the getter. The null checks stay as they are. I'm keeping the ?.let, ?.apply and ?.vp chains rather than forcing non-null, so a scene whose view isn't inflated still skips the work quietly.

Inside the let block the lambda parameter is also named binding. It shadows the property, so binding?.vp in the bind call resolves to the non-null local. That works, but the compiler will likely warn about a redundant safe call. In LikesListScene and MentionScene, toolbar.title = … becomes setTitle(…); that probably follows a change in the toolbar type, which still needs a look. Other subclasses of MvvmScene probably need the same edit. A build check plus a smoke test should cover this: the indicators must still follow pager swipes, and list refresh and load-more must still finish.